The innovation and suggestion UI tests each rely on a helper class tied to the innovation feature for generic jobs. These jobs include logging in and clicking a leader-menu button or home tile, reading a list row and its visible texts, waiting for the next started activity, reading the latest toast, clicking or long-clicking list items, and handing an activity result back. The suggestion tests have nothing to do with innovation, yet they depend on it for basic plumbing. These generic steps should live with the shared test harness so any feature's tests can use them. The test behaviour itself should not change.

Right now the leader-side suggestion test opens the subordinates' list through InnovationSupport.leaderButton(R.id.mBtn4). It reads rows with InnovationSupport.row and InnovationSupport.texts, and picks up the next launched activity with InnovationSupport.nextStarted. It checks toasts with InnovationSupport.toast and feeds the department-tree pick back with InnovationSupport.returnResult. The other suggestion and innovation tests use the same helpers. None of these calls is really about innovation. They are general Robolectric-style plumbing that happens to sit in a feature-specific support class.

The trouble is a dependency that points the wrong way. Every new feature's tests would reach into InnovationSupport for login, starting activities and reading widgets. The generic pieces belong in Harness, which already owns launch and idleUntil. I'll move them there under names that say what they do. Harness gets clickLeaderMenu, clickHomeTile, logIn, row, shownTexts, awaitStarted, latestToast, clickItem, longClickItem and returnResult.

I'll split leaderButton into Harness.logIn() plus Harness.clickLeaderMenu(home, id), and homeTile into logIn plus clickHomeTile(home, index). Folding the login into one opaque call hides a step that callers may later want to vary. They might want to log in once and click two buttons, for example. Keeping them separate costs one extra call per site. I considered having InnovationSupport simply delegate to Harness, but that keeps the wrong coupling alive and leaves two names for one thing. I'll update every caller instead.

Not everything moves. InnovationSupport.menu, awaitRows, pickInTree, clickInDialog and tapBar stay where they are for now. Some of them depend on details of these screens, like the tree chooser's layout or the chart's bar taps. Whether each of them is truly generic still needs a look, and I'd rather not widen this change on a guess. The only thing that matters is that no caller is left pointing at a removed method. SuggestionLeaderTest, InnovationLeaderTest, SuggestionMyTest, SuggestionWriteTest and the other test files that use these helpers all need the same mechanical rename.

I need to watch the behaviour in a few places. awaitStarted has to keep nextStarted's semantics, returning the next started intent and probably consuming it. The department-count test calls it after the menu click and the search test calls it twice in a row, once for the search screen and once for the tree chooser. If awaitStarted just peeked at the newest intent, the second call could return a stale one. latestToast has to return null when no toast has been shown, because the write test's idle condition checks latestToast() != null. shownTexts must keep the same filtering and order as texts, since the assertions compare exact bracketed strings such as "[王五, 2件, 25分, 第1名]" and "[2024年, 40分, 第 2 名]". returnResult must still deliver the tree activity's result to the search screen so the department field reads "王五 仓储部/库管".

No new test is needed. The existing assertions are the check, because they compare exact strings, activity class names and request fields, and they should pass unchanged after the move. Running the whole UI test suite will show whether any helper's behaviour drifted. A drift would show up first in the chained activity starts of the search test or in the toast wait.